SparkleStep no longer lines up with the helper and field names the rest of the codebase now uses. It still calls the old random-number helper and reads an old Friend field. It needs to follow the new naming so it builds and the sparkle effect behaves exactly as before.

Right now initEffect returns early when parent.running is 0. Otherwise it scatters six SparkleParticle instances around each point, or around parent.target, using offsets of -25 plus Assets.randomInt(50). The project is moving to a consistent naming scheme. The other effect classes, SparkleParticle, ParticleGroup, BounceEffect, Missile3 and SpawnerDef, are switching to Assets.random, and Friend fields are being renamed too: phase becomes step and variant becomes effectIndex in BounceEffect. So here the guard reads parent.state and every random call uses Assets.random.

I am doing a straight rename rather than keeping the old names as forwarding aliases, because aliases would leave two names for the same thing. The semantics must not move. The guard still compares against 0, and random(50) must keep the same range that randomInt(50) had, or the scatter area shifts. That range is probably 0 to 49, but I should confirm it in Assets. A test should pin down that nothing spawns when state is 0, and that each particle lands within the same box around its anchor as before.